SearchTextFieldContent refers to the keyboard options and the modifier by the opaque names H0_2 and i_2. Readers cannot tell what these are, so the search field is hard to follow and maintain. Both should go by their real Compose types, KeyboardOptions and Modifier, with behavior unchanged.

Today SearchTextFieldContent imports J.H0_2 and i0.i_2. The modifier property is typed i_2. In the composable body the keyboard options are built as H0_2(6, 6, 115). I swap these for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.Modifier. The constructor arguments 6, 6, 115 stay exactly as they are, so the keyboard configuration should not move. The modifier still goes through the focus-requester call as before. The other short names, V.o_2, n0.B_2 and M0.g_2, are left alone because I'm not sure what they are yet.

The same renaming runs through sibling classes such as ToggleTextFieldContent and PaymentFormContent, so the rename has to land consistently everywhere or the build breaks. Call sites that construct SearchTextFieldContent pass a modifier, and they probably need a look to confirm they already hold a Modifier. A test should check that the field still gets the same keyboard options and that its focus behavior is unchanged.